Dragging a finger along the letter strip beside the contact lists does not jump the list to that letter. This affects the contacts screen, the add-call contacts picker, the add-to-favourites screen and the fast-dial contact picker. The handler for this is written against a listener type and section-header type that the fast scroller view does not use, and it reads views through the wrong binding class and field names. The handler should be accepted by the fast scroller as its selection callback, and picking a letter should give the same haptic tick and scroll the right list to the chosen position.

`FastScrollListener` is one class that serves four screens, chosen by `kind`. Kind 0 is `ContactsFragment`, kind 1 is `ContactsAddCallFragment`, kind 2 is `AddToFavouritesActivity`, and anything else is `SelectContactFastDialActivity`. For each screen it null-checks the header, plays haptic feedback on the fast scroller where one is used, and calls `scrollToPosition(position)` on the recycler. The selection logic is fine. The types around it are wrong. The class implements `ScrollIndicatorListener`, and its method is `onFastScrollerMoved(SectionHeader, int, int)`. The fast scroller that the screens actually use is `com.reddit.indicatorfastscroll.FastScrollerView`, and it only takes a `FastScrollerView.ItemIndicatorSelectedCallback`. That callback's method is `onItemIndicatorSelected(FastScrollItemIndicator, int, int)`. So the listener cannot be registered, and nothing drives the scroll.

Kind 0 also treats `fragment.binding` as an `EventBuilder` and reads `fastScrollerView` and `recyclerView` from it. The other branches read the same names from `getBinding()`, kind 2 only `recyclerView`. The generated view bindings probably name these views `fastscroller` and `contactsRecyclerview`. In the contacts fragment the binding is a `FragmentContactsBinding`.

The direct fix is to make this class implement the library callback with its exact signature, taking a `FastScrollItemIndicator` as the header. I would not keep the local listener and add an adapter class that forwards to it. That adds a layer for no gain, because the callback already passes the position to scroll to. I will keep the `kind` switch and the `host` field so the call sites that build this listener keep their shape. In kind 0 the binding local becomes `FragmentContactsBinding`, and the field reads become `fastscroller` and `contactsRecyclerview` in every branch.

Some behaviour must stay as it is. Kind 0 still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. It checks twice, once before the haptic call and once before the scroll. Kind 2 still scrolls without haptic feedback, as it does now. The `header.getClass()` null check stays in every branch. `itemIndex` stays unused, and only `position` drives the scroll.

The classes that produce the indicators have to agree with this. `ContactsResultHandler` has to return `FastScrollItemIndicator.Text` for each row instead of the old `SectionHeader`. Other handlers are moving to the generated binding field names in the same way, such as `searchEdittext`, `edit`/`done`/`clear` and `addFavourite`. I still need to check that the bindings returned by `ContactsAddCallFragment`, `AddToFavouritesActivity` and `SelectContactFastDialActivity` really expose `fastscroller` and `contactsRecyclerview` with these casts. I also need to check that each screen passes this listener to its `FastScrollerView`'s selection callback, and no longer uses the old listener type anywhere.

A test should build each of the four kinds with a host whose binding holds a recycler and a fast scroller. It should call `onItemIndicatorSelected` with a text indicator and a position, and assert that the recycler was asked to scroll to exactly that position. It should also check that haptic feedback is performed for kinds 0, 1 and the default, but not for kind 2. Kind 0 with a null binding should throw the uninitialized-property exception naming "binding". A null header should fail before any scroll.